When a staff member already has the scheduling inbox open and it is empty, a scheduler role granted to them afterwards does not show up until they leave and come back. Swiping to refresh the list should bring in the newly assigned event, so staff can see new work without navigating away.

The scheduling inbox is reached through StaffSteps.manageEvents and shows rows in listview_scheduling. The existing tests in StaffRolesTest probably grant roles before the user opens an inbox, so the case where the inbox is first shown empty and then refreshed is not pinned down. I suspect refresh may stop working, or the list may never rebind, when the first load returned nothing. That needs a look in SchedulingActivity's onRefresh and its empty-state handling. Any fix belongs in the activity; this test is the guard for it.

I write a test that grants the role only after the screen has settled empty. The organiser creates "Late League", then the second user opens scheduling, and StaffSteps.settle lets the empty first load finish. The organiser then posts to v2/scheduler/add, and the test calls scheduling.onRefresh directly to stand in for the swipe, which keeps it deterministic. Finally it waits for the "Late League" row to appear. The test pins down that an empty first load does not block later rows from showing.